The focus timer in TomatoFM has three faults. Opening the add-task dialog for a second task can keep the previous reminding mode, even though the dialog's switch shows sound again. Choosing "去分享" after a finished session clears the minutes before the share card can show them. Destroying the fragment leaves the timer running.

Today addTaskDialog opens CustomBottomTaskDialog but never resets mRemindingMode. A fresh dialog's switch shows 0, meaning sound, yet the field keeps whatever the last task used, so the mode the user sees and the mode that is applied can differ. I set mRemindingMode to 0 right after showing the dialog so both start from the same value. Keeping the old mode and pushing it into the switch would also work, but the dialog is meant to start fresh.

In the finish handler, TomatoBell_MIN is always zeroed. The share path depends on that value: ShareAct draws the minutes on the card when the photo comes back, which is after this handler has run. I only zero it when stateFlag is 0, and every other branch keeps it. I still need to check that nothing else relies on the value being zeroed for the share branch. The rest of the handler is unchanged: it still sets the state to FINISH and resets both progress bars.

onDestroy does not stop mTimer, so a running timer can keep ticking against a fragment that is gone. I stop it right after super.onDestroy(). The saving of a START state to local storage, which comes after, is left untouched.

Tests should pin down three things. A second task added right after one with a non-sound mode uses sound. The share card shows the session's minutes. Destroying the fragment mid-run still saves the task.